When the app needs a location fix and the device's GPS or location services are switched off, nothing helps the user get it turned on. The user must find the system setting alone. The app should send them straight to the device's location settings so location-based features can work.

Utils today is a grab bag of static helpers: connectivity checks through ConnectivityManager and NetworkInfo, an InputFilter, and the Gson-based field copying at the end of the class. None of them deals with location being disabled. A separate permission helper is being written to handle runtime permission grants, and it already opens the app-details screen for users who refused permanently. Granting the permission does not turn the GPS radio on, though, so callers also need a way into the system location-source screen. That is the gap I'm filling.

I'll add a static method to Utils that takes an Activity and starts an Intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS. I'm passing an Activity rather than a plain Context so the start needs no new-task flag. It stays a bare launcher, and callers decide when location is off and when to prompt. I still need to check each call site, probably on the location-fetching screens, and confirm that those screens re-check the provider state when they resume. A test should verify that the launched intent carries exactly that action.